The salary screen crashes when the server's salary response has no data object, or when that object cannot be parsed. An empty or malformed response should leave the screen standing, not close the app. Users should simply see no salary data.

Right now the success callback calls jsonObject.toJSONString() straight away. It then passes the result of FastJsonUtil.getObject into salaryInfo.getUserType() and salaryInfo.getTime(), which it stores through ShareUtils. If jsonObject is null, the first call throws. If the parse yields null, the getters throw. Either way the fragment dies on a response that is only empty.

I will set salaryInfo to null when jsonObject is null, and write user_type and system_time only when salaryInfo is non-null. I keep the assignment unconditional so that salaryInfo never keeps stale data from an earlier response. That means the radio listener and later redraws, which read salaryInfo, probably need null checks too, and I still need to look at them. The user_type read-back that follows will then see whatever was stored before, so the settlement entry may keep its old visibility. Tests should feed a null data object and an unparsable one, and check that nothing throws and no values are stored.